The free-time setting test in CaldeRenSettingTest is flaky. It picks the start time at the picker's default, which is today. Late in the day every hour of today may already be past, and then the test no longer sets up a valid range. The test needs a start and end that stay valid whatever the time of day.

Right now the test taps startLayout and confirms with tvSure without touching any wheel, so the start is whatever the picker shows by default. Then it opens endLayout, sets secondWheelView to item 1, and confirms. If the default start means today, then late in the day today's hours may all be past. The chosen range may then be rejected or saved in a way the later assertions don't expect, so the result depends on when the test runs.

I'll also set secondWheelView on the start picker, to item 1, so the start lands on tomorrow as the comment says. Then I'll move the end picker to item 2 so the end still comes after the start. I'm inferring that item 1 of that wheel means tomorrow from how the end picker already uses it. Still, I should check the picker's wheel contents to confirm that item 1 really is the next day. Faking the clock would be the other route, but picking later items is the smallest change. With this, the test should save the free-time setting no matter what time of day it runs.